When a link opens its destination through a window.open popup, the parsed URL reference still describes the link's own href (often just "#"), not the URL the window actually opens. The URL type and page object should reflect the real window URL. Separately, a failure to unmarshal the referencer's XML response should raise an error rather than quietly return null.

In the popup branch, the code today only sets newWindow to "true" and newAccesible to "false". The portalURL, type and refUrlType that were computed earlier from the href stay as they are. With an href of "#", that yields the wrong type and no page OID. The fix is to build a new R01MPortalURL from the url used in that branch, which is probably the address pulled out of the window.open call. Then I recompute type with getUrlType and set refUrlType on urlReference, so that later type-dependent processing uses the real target. I still need to check that url holds the extracted window address at that point and not the raw href. A test with href="#" and window.open('/r33-2220/es/',…) should pin refUrlType to 1 (portal page) and the page OID to "2220".

In the referencer invocation, a XOMarshallerException is logged and then null is returned. Callers can't tell that null apart from "no reference". I keep the log and throw R01MPortalModelException carrying the same message plus the cause's message. I need to confirm the enclosing method declares that exception.